Debug logging is inconsistent across the app. Some classes log through an oddly named `e.a.a_2.b` call, others through different `Logger.debug` wrappers. The text drawer's width and render messages and the reuse-path message should go through the same Timber logging as the rest of the code. That gives one consistent, configurable debug log that is easy to filter and control.

In TextDrawer, `setTargetWidth`, `renderText` and the branch of `renderText` that reuses existing child views when `layoutElements.size()` equals `container.getChildCount()` all log through `e.a.a_2.b(...)`. That name is unclear and says nothing about what it does. The same call shows up in TextColorGroup, ShareActivity and GalleryFragment. CanvasLayout and CanvasMainLayout use two separate `Logger` classes from different packages. The fix is to standardise on Timber. I'll import `timber.log.Timber` and replace each call with `Timber.d`, keeping the same format strings and arguments. The `%d` placeholders work unchanged with `Timber.d`'s String.format-style varargs.

I'm not adding another wrapper, because the codebase already suffers from having more than one. Timber is already the direction the other files are taking. The swap changes no behaviour beyond logging: `targetWidth` assignment and the empty-text early return in `renderText` stay as they are. Timber only emits output once a tree is planted. I still need to check that the application class does that, probably only in debug builds, or these messages disappear silently. There is little to unit-test. At most, a planted test tree could confirm that `setTargetWidth` logs the width it receives.